The phone-number and login screens have editor-action and text-change callbacks whose parameters carry meaningless names like i, i2, i3, j, k, charSequence and textview. That makes the listeners hard to read, and easy to get wrong when someone edits them. The parameters should carry the standard Android names, so each condition says plainly what it tests. Behaviour must stay exactly the same.

In ActPhoneNumActivity, the OnEditorActionListener on phoneInput compares its int parameter against EditorInfo.IME_ACTION_DONE. The TextWatcher's onTextChanged checks whether the CharSequence is empty, and otherwise whether the first int is 0, to switch the text size between R.dimen.t4 and R.dimen.t2. With names like i and i2, you have to recall the framework signature to know that i is the action id in one place and the start offset in the other. That is the whole problem: nothing is broken, but the intent is hidden. The watcher classes and editor-action listeners on the phone-pay screen, CodeEditorActionListener, PhoneEditorActionListener, CodeInputWatcher and PhoneInputWatcher, have the same issue and get the same treatment.

I'm renaming to the framework's own names: v and actionId for onEditorAction, plus event where the third parameter was keyevent, and s, start, count, after in beforeTextChanged versus s, start, before, count in onTextChanged. The middle int means different things in the two callbacks, so the names must follow each signature exactly. A generic scheme would mislabel them. I could also have pulled the parameters into local variables, but renaming is lighter and doesn't touch the logic. Returning true for every action, the DONE and NEXT checks, and the start == 0 test all stay as they are. The change is pure renaming, so existing behaviour tests should still pass. At most, I'd check that the text size changes on the first digit typed and when the field is cleared.